The sinister detail screen binding has to bind the visibility of the "available" and "unavailable" sections to the view model. Today the view model keeps those two visibility holders private, so the screen cannot use them. They need to be reachable from the binding, as the detail and summary visibilities already are.

In SinisterViewModel, the visibility holders are lazily built from VisibilityFactory. detailView and summaryView are public. availableView and unavailableView are private, as are the step visibilities such as firstStepCurrentView. The SinisterDetailBinding class is being reworked: it imports SinisterViewModel and is gaining field names for its views. It probably needs to read availableView and unavailableView to show or hide the matching sections, and the private modifier blocks that. The simplest fix is to drop private on those two lazy properties, which matches how detailView and summaryView are exposed.

I could instead add public getters or a combined state property. That would create a second API while the pattern for the other two visibilities is already plain public lazy vals. I'll leave the step visibilities private. Nothing shown says the binding needs them, and widening them without a reader only loosens encapsulation. Laziness doesn't change, so the factories still run on first access. That first access may now come from the binding rather than from inside the view model. A test should check that the binding toggles the available and unavailable sections from these properties.